The book details screen of the book library UI does not refresh when the shared theme providers change at runtime. If the button drawable, accent color, review button title colors or description font change after the screen is bound, the views keep the old values until the fragment is rebuilt. Theming changes made while the screen is open should show at once, the way they already do for the values that react to changes, so that theme switching behaves the same across the whole screen.

The binding's executeBindings reads values from four singleton providers. It takes getButtonSelectorSmall from DrawableProvider.INSTANCE when the 0x18100 mask is dirty, getAccentColor from ColorProvider.INSTANCE under 0x12040, getReviewButtonTitle from ColorStateListProvider.INSTANCE under 0x10404, and getDetailDescriptionFont from FontProvider.INSTANCE under 0x10201. Each read happens once. The binding never registers as a listener on any of these objects, so a later property change on a provider never marks the binding dirty, and the views keep stale values.

The fix is to call updateRegistration with the right local field id before each read: 8 for DrawableProvider, 6 for ColorProvider, 2 for ColorStateListProvider, 0 for FontProvider. These ids have to match the low bits of each mask, which are 0x100, 0x40, 0x4 and 0x1. The mask bits are probably also what onFieldChange and the per-field change handlers set, so those handlers probably need a look to confirm the ids line up and that they return true for the property ids they care about. I keep the registration inside each mask block rather than registering all four up front. That way registration follows the dirty flags, the same as it would for any other observable field, and a provider the screen does not need is not observed.

Edge cases: the providers are singletons that outlive the binding. Registering through updateRegistration keeps the listener weak, so the fragment should not leak. Calling it again with the same object does nothing. A test should bind the fragment, change each provider's property, run pending bindings, and check that the button background, accent tint, review title color and description typeface all show the new values.